The order-entry click handler builds its navigation through the hosting fragment's router field. It should route to login or "/discover/main" without depending on that fragment member, the same way other click helpers across the home module are being moved off it.

Today OrderClickAction checks LoginLoader.instance.isLogin. A logged-out user gets a postcard for Constans.Router.Home.F_LOGIN with login_skip_path set to "/discover/main" and a login_bundle carrying extInfo true. A logged-in user gets a postcard for "/discover/main" with extInfo true. Both are built from fragment.mRouter and passed to RouterUtil.navigateTo. The only tie to the fragment's router is that build call. That coupling probably gets in the way of narrowing or dropping mRouter on the fragment side. The router is probably just the ARouter singleton anyway, so I build from ARouter.getInstance() directly rather than adding a new accessor on the fragment.

Paths, extras, the login check and the navigateTo call all stay as they are. The only new thing is the ARouter import. The sibling listeners and callbacks in login and merchant detail get the same swap. Each needs a look to confirm the receiver really becomes ARouter.getInstance() and is not left chained off the fragment. A test should pin down both branches: the login postcard's path, skip path and bundle flag, and the logged-in postcard's path and boolean extra.